The cart network callbacks, including the add-to-cart callback on the product detail screen, implement the HTTP client's callback through short, unclear names (d_2, b_2, u, and methods a/b). That makes them hard to read and maintain. They should be written against the library's normal, readable callback, call and response API, with no change in behaviour.

Today AddToCartCallback implements d_2 and overrides two methods, both named a, which differ only in their second parameter. Success is tested through response.b() and the body is read through the field response.b. Because the method name b and the field name b collide, it is hard to tell which is the success check and which is the body. On success the callback shows the "Successfully Added to cart" snackbar and calls loadProduct(); otherwise, and in the failure callback, it calls N.a(). The sibling cart callbacks have the same problem. I mean to switch all of them to retrofit2's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body().

I am keeping every condition and branch exactly as it is. Here that means the isSuccessful-and-non-null-body check, and N.a() on the failure path. This is meant as a rename only, not a rework. The call sites that enqueue these callbacks probably still need a look to confirm they use the same Call type. A test should check that a successful response with a body shows the snackbar and reloads the product, and that a null body or an unsuccessful response only calls N.a().